The server-selection screen works, but its code is harder to read than it should be. The list of loaded servers has a vague name that says nothing about what it holds, the adapter field's name has a spelling mistake, and the view lookups carry casts that add nothing. Anyone maintaining the paging, the single-selection logic or the confirm action has to decode these names first. The wanted outcome is clearer names and leaner view binding, with no change at all to what the screen does: loading, paging, selecting and posting the chosen server must stay exactly as they are.

The activity keeps an `ArrayList` of `GameServerBean.Data` in a field called `mlists` and a `BaseQuickAdapter` in a field called `qufuSeletorAdapter`. The list is cleared on refresh and appended in the `success` callback of `game_jiuzhou_server`. The item click handler walks it to clear every `select_status` and set the tapped row, and the confirm branch walks it to find the first selected server and post it on the `EventBus`. The adapter is built over that list, assigned to the `RecyclerView`, given the click listener, and fed through `setNewInstance` or `addData` depending on `isRefresh`. `initViews` binds six views with explicit casts such as `(View)`, `(TextView)` and `(SmartRefreshLayout)`.

Nothing here is broken in a way a user sees. The need is readability. `mlists` does not say that it holds game servers, and `Seletor` is a misspelling of "Selector". The misspelling also sits in the layout name `R.layout.qufuseletoradapter`, but that is a resource and renaming it means touching another file, so I leave it alone. The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic, which the other code probably already relies on. I should confirm the compile SDK before dropping them. The `(View)` cast is redundant in any case.

I'm choosing `servers` for the list because every use treats its elements as servers: the selection loop, the post to the `EventBus`, and the paging callback. For the adapter, fixing the one misspelled letter to get `qufuSelectorAdapter` keeps the existing `qufu` prefix. That makes the rename easy to follow and avoids a wider renaming spree. Both fields are private, so every reference lives in this class. I need to catch all of them: the adapter constructor argument, the clear in `game_jiuzhou_server`, the `addAll` in `success`, both loops, and the post call. A missed reference would simply fail to compile, which is a useful guard.

Edge cases come down to keeping behavior identical. The adapter is still constructed before `refresh.autoRefresh()` runs, because the success callback uses it, and that ordering must not move. `page` and `page_count` logic stays untouched. The relation between the activity's list and the adapter's own data after `setNewInstance` also stays exactly as it is now. Whether those two lists can drift apart deserves its own look, separate from a rename.

Nothing outside the class should need to change. The fields are private and the posted object is still the same `GameServerBean.Data` instance, so subscribers see the same thing. The comments already talk about rows and servers rather than field names, so they stay accurate.

Since the intent is no behavior change, a test, or at least a manual check, should pin down the observable flow. The first load fills the list. Pull-up appends the next page and pull-down restarts from page 1. Tapping a row leaves exactly that row selected and recolors the previously selected one. Tapping confirm posts the selected server once. The no-selection path should also behave as before. Compiling cleanly already proves that no reference to the old names is left behind.